The "数量总计" (quantity total) on the add-week-plan screen comes out wrong when entries have decimals. For example, "2.5" and "3" show 5 instead of 5.5. The total should add entries exactly. Whole-number totals should still show without a trailing ".0".

In setCount, the running total `temp` is an int that starts from `count`. The loop does `temp += Double.valueOf(s)` for each non-empty entry from getEdittextValue. Java's compound assignment quietly narrows back to int after each addition, so the fractional part is dropped every step. With count 0, "2.5" leaves 2 and then "3" leaves 5. A non-numeric entry still throws NumberFormatException. I am not changing that here, and the comment should keep saying so.

The fix is to keep `temp` as a double so the fractional parts are not dropped. Simply concatenating a double would show "5.0" for whole totals, which changes how the common case looks. So when `temp` equals its long cast, I print the long form, and otherwise the double form. A test should check that "2.5"+"3" gives 5.5, that "2"+"3" gives 5, that empty entries are skipped, and that a nonzero `count` is included.